The incense-stick tilt listener has two problems. Once it is registered with the sensor manager, nothing can unregister it. It keeps delivering accelerometer events after the ceremony screen no longer needs them, and it cannot be registered again later. Its event handler also expects a callback type that the blessing-ceremony helper, the object now handed in as the callback, does not match, so the cast would fail. The listener should accept the helper as its callback and be cleanly stoppable and restartable.</reasoning_effort>

Today the listener keeps a `sensorManager` and a `sensor` once registered, and `onSensorChanged` turns the z axis into a displacement. It returns early when `callback` is null and otherwise casts it to `IncenseStickDisplacementListener`, reading `type`, `pendingItems` and `activity` from it. Type 0 drives a `BCIncenseStickActivity` and any other type drives an `IncenseStickActivity`. The object the screens now pass as the callback is probably the `BCIncenseStickHelper`, so I am switching the cast target to that class rather than keeping the interface and making the helper implement it. The helper already carries the same three properties. Its `pendingItems` appears to be declared more loosely than a concrete list, so I cast it to `ArrayList<Int>` in both branches. That keeps the existing in-place mutation code in the two branches as it is. I still need to confirm the helper really stores an `ArrayList`, or that cast throws.

For teardown I am adding a method that unregisters `this` for the stored sensor and then nulls both `sensorManager` and `sensor`. Clearing both fields is the point, because `registerSensor` probably refuses to register while they are set. The method only acts when `sensor` is non-null, so calling it twice, or before any registration, does nothing. Callers, likely the activities' pause or destroy paths, need to call it.

Tests should check three things. Unregistering calls `unregisterListener` once and leaves both fields null. A second call is harmless. A later `registerSensor` registers again. With a helper callback, a type-0 event and a non-type-0 event should each reach the right activity branch without a `ClassCastException`, and events with a null callback should still be dropped.